A Z-Wave garage door on the dashboard shows its status as On/Off, not as a door state like Open or Closed. A switch that is read back from the server on its own may also lose the id, name or type that the list gives it. Doors should read as doors, with the state the server reports.

Today updateStatusText in AutomationDeviceBaseView sends device types 2, 102 and 105 through Logger2.binaryStateText. That is why a Z-Wave door (probably type 2 or 102) shows On/Off. Types 6 and 7 already go through Logger2.doorStateText. I move 2 and 102 into that door branch and leave 105 as binary. There is a second gap in AutomationDeviceManager. When a single device is read and it is not already in the list, the else branch adds the raw server record with addDeviceToResponse, and that record never gets the mapping the list applies. So its type, id and name can be wrong, and the status text would be picked from the wrong type. I run AutomationResponseMapper.prepareSwitch on AutomationSwitch instances before adding them. That reuses the list mapping instead of copying it by hand.

In GarageDoorJobTest I check that after the Genie door is read back, the "Shop Door" row's deviceStatusAlt text equals R.string.open. That ties together the door wording and the value read from the server. I wait on it, because the read-back is asynchronous.